On the order detail screen, the payment countdown misbehaves once the screen is refreshed. Each refresh starts a new countdown without stopping the old one, so several timers tick the same text at once. Also, when the payment window expires, the order is marked cancelled locally, but the status text does not say "已取消". The countdown should run once, and an expired order should read as cancelled.

Today setDataToView computes endPayMillisecond from the end-pay time minus the server time. It starts an anonymous CountDownTimer whenever the order status is 1 and time remains. Nothing keeps a reference to that timer, so it can never be cancelled. setDataToView runs again after a refresh and after the timeout handler. Each run adds another timer writing to countDownTv, and stale ones can fire their finish logic later. I'll keep the timer in a field and cancel any existing one near the top of setDataToView, before deciding whether to start a new one. Doing it there, rather than only inside the status-1 branch, means a status change away from unpaid also stops the old countdown. Cancelling a finished timer is harmless. Probably it should also be cancelled when the activity is destroyed, and I still need to check that.

The timeout path sets orderStatus to 2 locally, without a server call, then re-runs prepareData and setDataToView. But the displayed status string comes from the order's status text, which still reads as unpaid. I'll also set the status to "已取消" there, so the detail header matches what a real cancel shows. A test should let the countdown expire and assert the header reads "订单状态：已取消". It should also check that repeated refreshes leave a single ticking countdown.